The songs adapter wires back-layout clicks through helpers with unclear names (a_2.a, b, a) and a ui() scheduler, unlike the other adapters. It should read as plain RxBinding click handling: throttled to one click per 300 ms and delivered on the main thread, so the code is maintainable and consistent.

Right now the bind code calls a_2.a(backLayout), then b(300L, TimeUnit.MILLISECONDS), then a(schedulersFacade.ui()), then a(SongClickConsumer(listener, row)). Only the comment tells me this is a throttled click stream. The other adapters are moving to RxView.clicks, throttleFirst, observeOn(schedulersFacade.mainThread()) and subscribe, so I'll use the same chain here rather than keep a local wrapper. The scheduler call becomes mainThread() to match them. I still need to check that the provider exposes mainThread() and that ui() meant the same thing.

The throttling must stay "first click wins", so it should be throttleFirst, not a debounce that would delay the callback until the clicks stop. SongClickConsumer has to accept whatever event type RxView.clicks emits. The import changes to com.jakewharton.rxbinding2.view.RxView. A test should check two things: several taps on the back layout within 300 ms reach the listener once with the correct row, and that call happens on the main thread.